The app has no way to talk to the server's store check-in and check-in coupon endpoints. Screens that need to list the coupons a user has received, claim a coupon, look up a coupon by its issuer number, record a check-in at a store, or show the user's check-in history have nothing in the network layer to call. We want the concrete service used by the rest of the app to expose these five operations, so that feature code can reach the new backend features the same way it reaches purchase and repair data today.

The concrete service class implements the `ApiService` interface by forwarding each call to the Retrofit `api`. For example, `getPurchaseDetail` returns `api.getPurchaseDetail(pop_id)` unchanged. Nothing in it covers check-in or check-in coupons. The interface is gaining five methods: `getReceivedCouponHistory`, `receivedCoupon`, `getCommonCoupon`, `checkIn` and `getCheckInHistories`. Once they are there, this class stops compiling until it overrides all five. The Retrofit `Api` interface is getting matching declarations with the same signatures for the `/v2/user/check_in_coupon`, `/v2/check_in_coupon/{issuer_no}` and `/v2/user/check_in` routes.

I'll keep the existing pattern. Each override is a one-line pass-through that returns the `Single<Response<…>>` from `api` untouched. Threading comes from the `with(rxService)` extension, and status handling comes from `response(callback)`. A non-2xx arrives as a value there and is turned into `callback.error`, so mapping or unwrapping bodies in this class would duplicate that path. Adding logic here would also make this class the only one that does. The model types need imports: `CheckInCoupon`, `CheckInInfor`, `CouponHistoryResponse`, `ReceivedCouponNo`, `ReceivedCouponResponse`, and `CheckInResponse` from the `model.store` package. `checkIn` both takes and returns `CheckInInfor`, matching the `Api` declaration. `getCommonCoupon` takes a non-null `issuer_no`, unlike `getPurchaseDetail`'s nullable id, because it fills a path segment.

A test can mock `Api`, call each new method, and check two things: the argument reaches `api` unchanged, and the same `Single` instance comes back. That pins the delegation and catches a mixed-up pairing, such as `getReceivedCouponHistory` accidentally calling `getCheckInHistories`.